Some names in the torpedo boat code say the wrong thing. The method that resets every tube when none is ready is called as if it fires them. The constructor parameter and the test mission's fields have vague or misleading names. Rename these so that the names match what the code does, with no change in behaviour.

In TorpedoBoat, fireAllTubes loops over tubeMounts and calls reset on each tube. Its own comment says this. The update path calls it only when findReadyTube returns null, which is a reload, not a volley. Anyone reading the call site would think the boat fires everything when nothing is ready. So I'll rename it reloadAllTubes and update that call. I'm keeping the body as it is. The constructor parameter go becomes parent, since it is the GameObject handed to the WarShipModel base. The literal arguments to super stay exactly as they are, including the negative value.

In the test mission, torpedoBoat actually holds the SpawnedGroup from createSquadron, so I'll call it squadron. targetIndex indexes into getTubes(), so it becomes tubeIndex. target2 becomes cruiser. The wrap-around, which resets the index to zero once it reaches size(), stays the same. Because fireAllTubes is public, I still need to search for other callers before I rename it. A test should check that every tube has been reset after reloadAllTubes runs, and that the mission still cycles through each tube in turn.